The remote-config fetch listener no longer fits the app's preferences helper. The helper now lives in a different package with different method names, and the listener's calls to the Firebase task and config objects use names that are hard to read.

Worse, the ad unit ids it saves are not stored under the keys the screens read back. The main screen's interstitial and the banner view therefore ignore the remote config and always use the bundled ids.

Two remote flags also never reach preferences: one for showing an interstitial after the splash and one for the tab ad.

After a successful fetch, every remote ad setting should be stored where the rest of the app looks for it.

Right now `onComplete` checks `task.n()`. On success it copies four booleans, two longs and four strings from `remoteConfig` into preferences, using `d`, `g` and `h` for the reads and `setSharedBoolean`, `setSharedInt` and `setSharedString` for the writes. The keys are snake_case constants like `interstitial_enable` and `banner_id`, taken from a `SharedPrefsHelper` that is imported from a `prefs` package. Whatever the result, it then fetches `App.ConfigListener` so any waiting screen is told the fetch is done. The single-letter names are unclear, and I'd rather use the names the Firebase API actually offers: `isSuccessful`, `getBoolean`, `getLong` and `getString`.

The real need is that `SharedPrefsHelper` now sits in `preferences` and offers `putBoolean2`, `putInt2` and `putString2`, alongside the `getString2` and `getBoolean2` that the readers call. The readers use camelCase keys. `MainActivity` reads the interstitial id through `interstalKey`, and the new banner view reads `bannerKey`, each falling back to a string resource. As long as this listener writes under other constants, those reads never find the remote value. So the unit ids must be written under `appOpenKey`, `bannerKey`, `nativeKey` and `interstalKey`. Those same constants also serve as the parameter names passed to `getString`, so the remote parameter names become their values, such as "banner", "native" and "interstital". That probably means checking that the console entries match.

For the enable flags and counts, the helper has no camelCase keys yet. I'll add `interstitialEnableKey`, `bannerEnableKey`, `nativeEnableKey`, `interstitialCountKey` and `nativeCountKey` to it, holding the old snake_case strings so the remote parameter names and stored keys don't change. I also need an app-open enable key. `appOpenEnableKey` isn't in the helper's new block, so I have to confirm whether it already exists and which string it holds. The same goes for `interstitalAfterSplashKey` and `showTabAdKey`, which I'll fetch as booleans too; whoever reads them probably expects exactly these names. Another option would be to keep the old setter names as aliases in the helper, but that leaves two ways to write one value and doesn't fix the key mismatch, so I'm moving the callers instead.

Some things stay as they are. The long-to-int narrowing for both counts is unchanged, and so is its comment that out-of-range values wrap. The listener is still notified on failure, and the early `isSuccessful` check means a failed fetch leaves stored values alone. One edge case needs a look. If a parameter is missing remotely, `getString` probably returns an empty string, and storing it would shadow the resource fallback that `getString2` offers. I won't change that behaviour here, but the readers deserve a check.

Other files have to move with this one. `App` must import the helper from `preferences`, and other callers probably still reference the old package or the old setter names. Those still need a search across the project so the build holds together.

A test should fake a successful task and a config that returns known values, then assert that each value lands under the exact key its reader uses. Above all, the interstitial id should be readable via `interstalKey` and the banner id via `bannerKey`, with both new flags stored as well. A second test should fake a failed task and confirm nothing is written while the config listener is still called.